The nested listener class in MonItemBlock misspells "receive" as "recieve", both in its abstract method eventRecieve and in the field eventRecievedListener. Anyone who implements or calls this listener has to type the misspelling, which is confusing and easy to get wrong, and it clashes with correctly spelled names nearby such as onEventReceived. The method and field should be spelled correctly, and every implementation and caller across the project should be updated to match, so that behaviour stays exactly the same.

MonItemBlock declares an abstract nested EventListener class whose method eventRecieve takes a SelfClosedList.Seeker of EventItem. The block keeps its own instance in the private field eventRecievedListener. It registers and unregisters that instance on xEventSource through addActionListener and removeActionListener. When its own events fire, it loops over listenersToNotify and calls eventRecieve with either null or eItems.getSeeker(). The spelling is simply wrong, and it sits next to onEventReceived, which is spelled right. This is a pure rename. No logic, null handling or listener ordering changes.

I could keep the old name as a deprecated forwarding method for a smooth transition, but the method is abstract. An overload would make every subclass either implement both names or change in any case, so a clean rename is simpler. In this file that means the abstract declaration, the anonymous subclass that forwards to onEventReceived, the dispatch loop, and the private field with its two uses in the add and remove paths. The field is private, so renaming it has no effect outside the class.

The risk lies outside this file. Any other anonymous or named subclass of MonItemBlock.EventListener that overrides eventRecieve will stop compiling once the abstract method is renamed. That is actually useful, because it points me to every site I have to update. Calls to eventRecieve elsewhere in the project probably exist too, and I need to search for the old spelling everywhere, including comments and Javadoc. No test is needed for behaviour beyond a full build. If there is a test, it should check that a listener added to a block still receives the seeker, or null, when the block notifies.